UnmatchedAdapter resolves its row colours through a helper imported as `i0.a_2` with a method `c`. Nobody reading the code can tell what that helper does, and other files are already moving onto the standard AndroidX APIs. Colour lookups in this adapter should go through the standard AndroidX call. Highlighted rows should still show green text, a green background and a green check icon, and plain rows should still reset correctly.

Right now onBindViewHolder fetches its three colours through `a_2.c(context, resId)`. Two are for a highlighted position: R.color.green, used for the text and for tinting the check drawable, and R.color.green_background, used for the item background. The third is android.R.color.tab_indicator_text, used to reset the label on plain rows. From the arguments and how the result is used, `a_2.c` behaves like a context-plus-resource-id to colour-int lookup. That is what ContextCompat.getColor does, so I'm swapping each call for it and replacing the `i0.a_2` import with androidx.core.content.ContextCompat. Neighbouring fragments and adapters are getting the same treatment. I'm deliberately not touching the rest of the binding logic. The positional `highlighted` set, the tint on getCompoundDrawables()[0] and the reset of the background and drawables in the else branch all stay as they are. The existing comment about positions going stale when names reorder describes a limitation I'm leaving alone here.

The point to check is that ContextCompat.getColor resolves the same values `a_2.c` did. That includes theme-dependent colours, since tab_indicator_text is a colour state list and getColor returns its default colour. A test should bind one highlighted and one plain position. For the highlighted row it should assert the green text, the green_background fill and the tinted icon. For the plain row it should assert the tab_indicator_text colour, a zero background and no compound drawable, including when that row is recycled from a highlighted one.